The generated ObjectBox metadata class for DBUserInfo does not compile. It annotates its id getter with an annotation imported from a package named `unnamed`, which is unclear and probably does not resolve. It also initialises the typed `__ALL_PROPERTIES` array with a bare brace initializer, which Java rejects as generic array creation. The class should build against the real ObjectBox library and keep the property order and metadata it has now, because every box, query and cursor for DBUserInfo depends on it. Sibling entity classes have the same faults and should build the same way.

Right now DBUserInfo_ imports `unnamed.GeneratedAnnotation` and puts it on two things: the static `__ID_GETTER` field and the nested `DBUserInfoIdGetter` class. The name is unclear and probably matches no class on the build path, so the compiler stops at the import. Behind that there is a second error. `__ALL_PROPERTIES` is declared as `Property<DBUserInfo>[]` and filled with a plain `{id, wowoId, ..., targetWowoxIdType}` initializer. Java does not allow that for an array of a parameterized type and reports it as generic array creation.

For the annotation I use ObjectBox's own `io.objectbox.annotation.apihint.Internal`. It marks these members as library-internal, which is what the doc comments around them already say. I could drop the annotation entirely, but `@Internal` matches how ObjectBox marks its cursor factories and id getters, and it keeps all the entity classes consistent. For the array, the usual fix is to build a raw `new Property[]{...}` and assign it to the typed field, with `@SuppressWarnings("unchecked")` on the field to silence the unchecked conversion. Converting to a list or a different type would change a public field that ObjectBox and the cursors read, so I keep its type and contents unchanged. The element order has to stay exactly as it is: the comment requires each array position to equal the property's ordinal, from id at 0 to targetWowoxIdType at 47. Nothing in that list should be moved.

The annotation fault also appears in DbQuestionBean_, the DBUserInfoCursor factory and FriendBeanCursor, and DbQuestionBean_ has the array fault too, so I fix them all the same way. DBContactCursor uses an annotation named `dqe` for the same purpose, and it gets `@Internal` too. The cursors cache property ids through a field named `c`. That probably needs to become `id`, the field Property exposes; I still need to check this in each cursor, and it also applies to the DBUserInfoCursor statics.

A test should open a store, read `__ALL_PROPERTIES` and confirm that its length is 48 and that each element's ordinal equals its index. It should also confirm that `__ID_GETTER` returns the field value for a saved entity and 0 for a new one, and that a put-then-get round trip of a DBUserInfo keeps its fields.